Several near-identical helper sets (character scanner, per-character mode, key table) each have their own names and packages. They are being folded into one shared set under app.alerts. This class still refers to the old support.KeyTable and the old scanner and Mode method names, so it will stop compiling once those go.

In zzde's decoding loop, the code imports KeyTable from support and reads its keys field. It walks a CharScanner with hasNext and nextCodePoint. For each character it picks a Mode with forCodePoint, converts the character with toValue, mixes in a key and the index-based offset, and converts the result back with fromValue. The other call sites now use one shared vocabulary: CharScanner.hasRemaining and nextValue, Mode.of, encodeFlag and decodeFlag, and KeyTable.KEYS from app.alerts. This class has to match that vocabulary, or it breaks when the old helpers are deleted.

I will only switch the import to app.alerts.KeyTable and rename the calls one for one. I could keep a local adapter around the old names, but that would undo the point of having a single implementation. The arithmetic stays exactly as it is: the key lookup by index modulo the table length, the doubled base, the carry loop, and the odd index increment. Only the names change. I still need to confirm that the shared encodeFlag and decodeFlag are true equivalents of the old toValue and fromValue, and that KEYS holds the same entries in the same order. A test should check that the decoded startText is the same before and after the switch.